The tips dialog builders use oddly numbered method names, setCancelable2 and setCancelable3, to set cancelability. The numbers carry no meaning and make callers harder to read. Both builders should offer a plain setCancelable(boolean) that behaves exactly as before, because callers are expected to use that name.

TipsDialog.TipsDialogBuilder stores the cancelable flag through setCancelable2. When the dialog is built, that stored value is passed to Dialog's own setCancelable, and the comment there names the setter. TipsDialog2's builder does the same thing under the name setCancelable3. The suffixes are unclear and serve no purpose. They were probably there to avoid a clash with Dialog.setCancelable, but there is no clash: the setter belongs to the builder class, and its return type is different. So I am renaming both setters to setCancelable and leaving the body unchanged. It still assigns the field and returns the builder, so chained calls keep working. I am also updating the comment in TipsDialog so it names the new setter.

Every caller has to change as well. OpeningActivity and WebActivity call setCancelable3 on TipsDialog2. Any callers of TipsDialog's setCancelable2 elsewhere still need a look. A test should check two things. First, chaining setCancelable(false) on either builder gives a dialog where Dialog's cancelable flag is false. Second, when setCancelable(true) is set, or when TipsDialog2's builder is left at its default, the dialog stays cancelable.